The AppleSkin integration that cancels AppleSkin's HUD overlays while our custom bars are active carries needless noise. Every listener registration casts its lambda explicitly to AppleSkin's handler interface, and that interface has its own import just for the casts. The code should read cleanly and register the same cancelling listeners, with the same behaviour, and without the clutter.

Right now install() registers four listeners: HungerRestored, Saturation, Exhaustion and HealthRestored. Each lambda is cast to EventHandler<HUDOverlayEvent.X>. The first three set event.isCanceled when suppressFoodOverlays() is true, and the HealthRestored one does the same when suppressHealthOverlays() is true. The casts are redundant. Each EVENT field presumably has a type that already tells javac the functional interface, so the lambda's target type comes from the register parameter. Once the casts go, the EventHandler import is unused and should go too. I'd rather use plain lambdas than method references or a shared helper. The bodies differ only in which predicate they check, and a helper would hide the comment saying config is read on every event.

The risk is inference. If register were overloaded, or took a raw or wildcard type, dropping the cast could make the call ambiguous or make `event` lose its concrete type, and then `isCanceled` would not resolve. The build will catch that, and I'm assuming the field is typed as AppleSkin's generic event holder. Nothing else needs to change for this. The GuiMixin config-inlining cleanup alongside it is independent. A test, or at least a manual check with AppleSkin loaded, should confirm that the overlays are still cancelled when suppression is on and drawn when it is off, and that a config toggle takes effect without re-registering.